The load-more list delegate checks connectivity through the older network helper, which is out of step with the project's newer connection utilities. Before a pull-to-refresh or load-more, the check should use the project's current connectivity utility, so that the list agrees with the rest of the app about whether the device is online.

Right now `LoadMoreDelegate` calls `NetworkUtil.isNetworkAvailable(context)` in two places: in `onLoadMore`, which calls `presenter.loadData(false)` directly when the network is up, and in `onRefresh`, which goes through the delegate's own `loadData(false)`. Otherwise it shows a toast. I want both checks to use `NetUtils.isNetConnected(context)` from the `utils.connetion` package, and I'll swap the import to match. I'm keeping it a direct replacement. Adding a wrapper or a shared helper inside the delegate would only leave two ways to ask the same question. The offline toast branch stays as it is.

The spelling of the `connetion` package is odd, but it is the existing path, so I use it as written. The two methods may not mean quite the same thing, for example connected versus actually usable, so I should check `NetUtils` to make sure the offline case still falls into the toast branch. Other callers of `NetworkUtil` probably need the same migration. A test should check that with no connection neither refresh nor load-more reaches the presenter and the toast appears, and that with a connection `loadData(false)` is called.